The ranking screen activity still imports its base classes from the old core package, but those classes now live in app.base, so it no longer fits the rest of the app. It is also written against short names whose meaning is unclear: the lifecycle overrides, the page-change interface, and every ViewPager and RecyclerView call. Other screens use readable framework and base-class names, so this one is hard to read and to keep in step. The ranking screen should compile against the current base classes and read like its neighbours. Its behaviour should not change: two tabs, ranking by points and by coins, with tab and pager kept in sync.

Right now rankingActivity extends CourseLogBinding from com.english.core.app and implements b.c0.b.d_2.j alongside TabStripAdapter.OnTabSelectListener. It overrides f2, k2 and h2. It drives the pager through g0, m0, e, c0 and i0, and the tab list through U1. From how they are used, f2 returns the layout, k2 finds views and wires adapters, and h2 fills in the tabs. On the pager, g0 sets the adapter, e adds the page listener, c0 removes it and i0 changes the current page. The other screens are being moved to app.base together with this one, and they follow the same pattern, so I want this file to match them.

I'll point the imports at app.base.BaseFragment and app.base.CourseLogBinding. The class will implement ViewPager.OnPageChangeListener, and the three overrides become getLayoutId, initView and initData, the names the base class now declares. I'm not wrapping the old names in adapters. Keeping both sets alive would leave two ways to do one thing, and the sibling classes are dropping the short names outright.

For the pager calls, I map each one to the framework method with the same meaning. g0 becomes setAdapter. e and c0 become addOnPageChangeListener and removeOnPageChangeListener. m0(0) becomes setOffscreenPageLimit(0), and i0(position, false) becomes setCurrentItem(position, false). Keeping the false argument keeps tab taps free of scroll animation, which is what the code asks for today. The other screen passes one argument to h0, which confirms that i0 is the two-argument form. ViewPager probably clamps an offscreen limit below 1, but I'm keeping the argument as it is so the resulting behaviour stays where it is now. tabList.U1 becomes setAdapter. In initData the tab titles go through addItem, the name the other adapters now use. I still need to check that TabStripAdapter really exposes addItem in place of addTab.

Several things need a look beyond these calls. The page-change callbacks further down the class must now match the signatures of OnPageChangeListener exactly, or the build will fail. The j adapter's e and a methods, and b1.b0, are left alone. Their meaning is unclear, but they are outside this cleanup. The onDestroy teardown keeps its order: it clears the adapter, removes the listener, then nulls the tab select listener.

A test should check several things. The activity inflates ranking_activity. It shows exactly the two tabs, "按积分排名" and "按金币排名". Selecting a tab moves the pager to the same index without animation. After onDestroy the pager has no adapter and the activity is no longer registered as a page listener.